The setters on ITraceFeatureObject take type-letter parameter names such as i, l and d. setFirstUnit and setLastUnit already call theirs value. The naming is inconsistent, and generated docs and IDE hints show nothing meaningful. Every setter parameter should read as value, in the interface and in the proxy that implements it, with no change in behavior.

Today the interface mixes two styles. setAssetGroupCode, setAssetTypeCode, setNetworkSourceID and setTerminalID take int i. setObjectID takes long l. setPositionFrom and setPositionTo take double d. Only setFirstUnit and setLastUnit use value. The names carry only the primitive type, which the signature already shows. I want every setter to follow the value convention that is already there, not invent a new, more descriptive name per field. That keeps the surface uniform and the edit mechanical.

Java parameter names are not part of the method signature, so callers and overriding classes are not affected. Source compatibility is kept. ITraceFeatureObjectProxy implements these setters, and renaming its parameters means its bodies must use the new name too. The bodies box the argument (new Integer, new Long, new Double) and pass it to vtblInvoke. The method-name strings, vtable indices and the voidResult slot stay exactly as they are. Any other implementers probably deserve a look for consistency, though they compile either way. A compile check is enough here. If any proxy test exists, it should confirm each setter still passes the boxed argument under the same name and index.